The watch-time counters in the live room and playback screens are called lastPosition and watchedPosition, which makes them read like playback positions. In fact they count seconds watched since the last report. Misreading them invites bugs when someone seeks or resumes, so they should be named clearly and consistently.

PlaybackTimerRunnable increments activity.lastPosition once per tick. At 60 it calls reportStudyTime with that count and the span from startTime to now(), then resets the counter and startTime. LiveTimerRunnable does the same with watchedPosition and reportProgress. Neither value is a media position. Each is an elapsed-second counter that goes to updateLookTime. The parameters positionInSecond and watchedPosition repeat the same misleading idea. I will rename all of them to watchSeconds in both activities and both runnables, and in the report methods' parameters and onDestroy calls too.

This is a pure rename. The 60-tick threshold, the reset, the viewStamp == 0 guard and the startTime/watchSeconds zero guards stay as they are. Because the runnables read package-private fields, the field name in each activity has to match exactly. Any other reference to the old names, in reflection, logs or other classes, still needs a search. A test only needs to confirm that updateLookTime receives the same values as before after 60 ticks and on destroy.